Reading a long text in the pager goes wrong once paragraphs are indexed in more than one pass. When paging forward onto a paragraph that was already indexed, it is drawn at a stale vertical position instead of right under the previous one. When indexing resumes, the first new paragraph repeats the previous one's index, and the resume offset can be wrong. Paragraph numbering and layout must stay continuous.

In the forward-paging path, when the next paragraph is already in `paragraphs`, TextPager skips to its stored byte range, rereads and decodes it, and moves `position` past its end, but it never touches `p.y`. Whatever y the paragraph had from an earlier layout stays, so it can overlap or gap against `lastParagraph`. I will set `p.y` to `lastParagraph.y + lastParagraph.getHeight()` right after the reread, so the paragraph follows on in y while keeping its index. The comment above that branch should say this too.

The indexing loop has two faults. When paragraphs already exist it does `position += lastP.end + 1`, which adds to whatever offset is already held before skipping the input; it should be an assignment, since the intent is to skip to the byte just after the last indexed paragraph. Then `lastId` starts at `lastP.index` and each new paragraph takes `lastId++`, so the first new one duplicates `lastP.index`. With an empty list it starts at 0 and post-increments, which happens to be right, but switching to pre-increment means the empty start must become -1. Then both cases number from the right place. A test should index a file in two batches and check that indices run 0 to n-1 without repeats and that each paragraph's `start` follows the previous `end`, and that paging forward onto a reread paragraph puts its y at the previous bottom.